When a claim comes back with a LodgeDate that has no digits in it, an empty one for example, the claim list stops loading and shows the timeout message. The list should show such claims, with the lodge date left as it came from the server.

At the moment the row-building loop strips every non-digit from Obj.getString("LodgeDate") and hands what remains to Long.parseLong. If that string is empty, parseLong throws NumberFormatException. The local catch does not handle it. It escapes to onPostExecute's catch, which shows the timeout message, so a single claim with an empty date hides every claim. I could add a catch for NumberFormatException, but the loop is already building the row, and a catch there would probably drop that row or stop the loop.

I will check for the empty case first. A digit-less string becomes a timestamp of -1. When the timestamp is negative, I keep the raw LodgeDate text and skip the formatter. Stripping out "-" means a real timestamp can never come out negative, so -1 works as the marker. The test feeds setUpViews a claim whose LodgeDate is "" and checks that row 0 shows the claim id CL26000109.